The static helpers in class q are called a, b and c. A caller cannot tell which platform builder each one creates or which option it sets without opening it. Give them names that describe what they do, so call sites read clearly and the helpers are easier to maintain.

Class q holds three one-line static helpers. b wraps the ViewTranslationRequest.Builder constructor for an AutofillId and a virtual child id. c turns on setIncludeTextClassification(true) on a TextSelection.Request.Builder. a returns a new PlaybackMetrics.Builder. The bodies are fine; the single letters are the problem. Sibling helper classes (m, s, t, u) are getting the same descriptive renaming, so I follow their pattern: "new…Builder" for factories and the setter's own name for setters. I keep the behaviour, return types and parameter types and order exactly as they are. I leave the class name q alone, because renaming the class is a wider change than this task.

Since these are public static methods, every caller of q.a, q.b and q.c elsewhere in the project has to be updated in the same change. I still need to search for those callers. No logic changes, so existing tests only need to compile against the new names. A simple check would confirm that setIncludeTextClassification still passes true.